The stored session value is now the login time, and a session lasts the user's refresh-token expiry period in days. Expiry checks need to work from that. The dashboard view model must also construct cleanly when the stored login time can be read at once. Today a collector started during construction can try to report an error before the error state exists.

In the constructor of DashboardViewModel, two ChecklistCollector jobs (kinds 0 and 1) are launched on viewModelScope with CoroutineStart.DEFAULT. Only after that are errorState and errorFlow assigned. The existing comment already warns that a collector running before the constructor returns would find those fields null. If the scope dispatches immediately, the coroutine body can run inline up to its first suspension. Now that the login time is read straight from storage, kind 0 may reach its write to errorState while that field is still null.

The smallest fix is to create the MutableStateFlow and assign errorState first, then launch both jobs. Starting them lazily or deferring them would change when collection begins for no gain. errorFlow is still built from the same flow after the launches. I still need to check whether either collector reads errorFlow or a later field such as the session reader. If one does, the same early-run problem would apply there, and that assignment would need to move up too.

This sits alongside the expiry changes elsewhere. HomeScreen now adds refreshTokenExpiryDate days to the login time, and AutoLogoutChecker compares against logoutAt(). A test should build the view model with a repository that yields a login time synchronously. It should then check that construction does not throw and that errorState receives whatever kind 0 writes.